The home screen fragment keeps holding its view binding after its view is destroyed. This happens, for example, when the fragment goes onto the back stack. It holds stale views and can leak them. Presenter callbacks that arrive late still try to update the UI. These include bar data, errors, passbook, the transaction graph, loan details, promotion videos and banners. Once the binding is released, each of these would crash. The wanted outcome is that the fragment lets go of its views when its view is torn down, and that any late response is quietly ignored instead of crashing.

The fragment keeps a nullable `_binding` and reads views through `binding`. That accessor probably unwraps `_binding` with a non-null assertion, but I should confirm this. The teardown method that unregisters `mEventBus` is tied to the view lifecycle, and it never clears `_binding`. This means the inflated view tree outlives the view. Several presenter callbacks write into `binding` directly: `setBarData`, `showError`, the passbook setter, `setTransactionDetailsGraph`, `setPromotionVideoList` and `setBannerList`. Some of these already have guards, but the guards don't help. Checks such as `binding.txtNoData != null` or `binding.rvRAE != null` are always true for generated binding fields. The `isAdded`/`context`/`activity` checks also stay true when only the view is gone and the fragment is still attached.

The first step is to set `_binding = null` in that teardown method, next to the unregister call. This pairs it with the view lifecycle, the same way the EventBus registration already works. Once I do that, every callback that can arrive asynchronously must check `_binding` before it touches `binding`. Otherwise the accessor will throw.

I'll add the check to the existing guards wherever they exist. In `setTransactionDetailsGraph` I'll add it to the early return and update its comment. In `setBannerList` I'll add it to the `isAdded && context != null` condition. In `showError` I'll add it to the `activity != null` test. In the passbook and promotion-video setters I'll place it before the existing view checks. `setBarData` gets an early return. Another option is to cancel pending presenter requests when the view is destroyed. That would mean changing the presenter contract, and it would still leave a race. A local null check is smaller and covers every path.

`setLoanDetails` never reads the response. It only calls `getOffers()`. I'll still make it return early when the view is gone, so that a chain of requests doesn't start whose results would all be thrown away. I still need to check whether `getOffers` is triggered again when the view is recreated. If it isn't, offers could stay missing after returning from the back stack. I also need to go through the rest of the file for other `binding` uses that can run after teardown, such as event handlers and other presenter callbacks. Only the listed ones get guards here.

A test should destroy the fragment's view while keeping the fragment added, then call each of these callbacks. Each call should finish without an exception and without touching the UI. The test should also check that `_binding` is null after teardown. Finally, it should recreate the view and confirm that the callbacks render normally again and that EventBus registration still works.